When a player has no linked Facebook account or no user id, the world tour progress sync sends those ids to the game server as the literal text "null". It should send them the way the other game-server calls do: "0" for a missing Facebook id and an empty value for a missing user id.

In WorldTourApiHelper, the world tour request builds a POST WebRequest and passes user.getFacebookId() and user.getUserId() straight to addParam. When either value is null, the parameter probably goes out as the string "null". The server would then read that as an actual id, or refuse it in an inconsistent way. The other game-server calls send a missing Facebook id as "0" and a missing user id as empty, so this endpoint should do the same. I'll substitute those values inline at the call site. Changing addParam itself to map null everywhere would affect every request, and that needs a separate look. I'll leave level and cities as they are.

A test should run the sync with no Facebook id set. It should check that the form field facebook_id on the /api-worldtour request equals "0" and that the sync result is null when the server refuses. After setting a Facebook id, it should check that the server's levels, archives and city stars come back in the result.